In GTSportsModel's DataPoint, the value that actually holds altitude is exposed through a getter and constructor parameter called heartRateMax. Callers that fill in altitude read like they are using heart-rate data, which invites mix-ups. The accessor and parameter should say altitude, and the JSON key uploadSportData sends must stay the same.

Right now DataPoint stores altitude in the field heartRateMax. The constructor takes it as its last int parameter, also named heartRateMax, and getHeartRateMax() returns it. The two DataTransUtils classes call setAltitude(getHeartRateMax()). One of them even carries a comment explaining that altitude comes from getHeartRateMax. The values are right, but the names say the opposite. This is worse because the constructor already takes several ints in a row, and the doc comment warns that swapping them compiles silently.

I'm not renaming the field itself. uploadSportData sends it as a JSON key, so renaming it would probably change the serialized payload. Instead I leave a comment on the field. I rename the constructor parameter and the getter to altitude and getAltitude(), update the doc comment, and switch both DataTransUtils2 and DataTransUtils3 to the new getter. I also trim the comment that justified the old mapping. Other callers of getHeartRateMax still need a search. A test should check that the constructor's last argument comes back from getAltitude(), and that the uploaded JSON still uses the heartRateMax key.